The sticker canvas view exposes its inner helper under the names CanvasState, canvasState and createCanvasState. Code built against this view expects the public field canvasThread, the inner class CanvasThread and the overridable factory createCanvasThread, so that code does not line up with the view as it stands. Subclasses such as the framer view also read the field directly. I want the view's public surface to use the CanvasThread names throughout, with no change in behaviour. The documentation should say plainly that, despite the name, the helper runs on the caller's thread and starts no thread of its own.

StickerCanvasView holds a public field, canvasState, of its inner class CanvasState. setRenderer fills it by calling the public factory createCanvasState, which builds a new CanvasState from the renderer and the isDiy flag. Almost every public method of the view then passes straight through to that object: bitmap capture and render, sticker add, swap and clear, focus transforms, panel visibility, mirror mode, touch handling and detach. onTouchEvent also reads canvasState's transformPanel to check mirror mode and editing state. Only onDraw checks for null. Every other method dereferences the field directly, and the existing comments already say so.

The need is only about names. Code outside this class uses the field and the factory by name, and the framer subclass reads the field in attachDrawframer. These names have to be canvasThread, CanvasThread and createCanvasThread. The inner class does no threading at all. Its constructor stores the renderer, sets the DIY flag and creates the transform panel, and all of its work runs on whatever thread calls it. So I will reword the class Javadoc to say "despite its name" it runs on the caller's thread. That keeps a later reader from adding locking or posting work on the idea that a second thread exists.

I will rename all three together, not add an alias field or a forwarding method next to the old names. setRenderer assigns the field, so a second field pointing at the same object could drift the moment either one is reassigned. Keeping both factory names would be worse, because only one of them would be called. The view's behaviour must not change: the same delegations, the same null guard in onDraw, and the same lack of guards elsewhere. onWindowFocusChanged still throws if it is called before setRenderer. I will keep its comment accurate under the new field name and will not sneak in a null check as part of a rename.

The factory is the risky part. createCanvasState is public and can be overridden. If any subclass overrides it, after the rename that override becomes an ordinary method that setRenderer never calls, and the code still compiles unless the override carries @Override. I need to search the project for overrides and references of createCanvasState, CanvasState and canvasState. MyStickerCanvasView_Framer is one place I know reads the field. Its null checks on the field and on getStickersRenderer2 move across unchanged. Any other MyStickerCanvasView subclasses, and any code that refers to the inner class type by its qualified name, still need a look.

Beyond the framer subclass, the doc comments inside this file have to follow the new name: the class summary and the onWindowFocusChanged note. I must not touch the oddly suffixed helper methods such as getStickers2 or setPanelVisible2, since those belong to the inner class's own surface and are not part of this rename.

A test should check that setRenderer installs an instance through createCanvasThread. A subclass that overrides createCanvasThread should see its override used. The pass-through methods, for example getStickersCount and getStickersRenderer, should return what the helper reports. onDraw with no renderer set must still draw nothing and not throw. attachDrawframer in the framer subclass should install a drawframer once a renderer is set, and should do nothing when none is set. Past that, the main check is that the whole project compiles with no leftover references to the old names.